Fragments hosted by the activity cannot get their component through Hilt's FragmentComponentManager. The activity component implements the fragment-builder entry-point type only as an empty marker, so Hilt has nothing to ask. Fragment injection should go through Hilt's normal path so Hilt's fragment machinery works unchanged.

Today g_2 is an empty interface. The activity component, ServiceRegistry, implements it only as a marker, on the assumption that the hand-written component builds its children directly. Hilt's FragmentComponentManager casts the activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and asks it for fragmentComponentBuilder(). Because g_2 does not extend that interface, the cast cannot succeed. I make g_2 extend it, and ServiceRegistry then has to override fragmentComponentBuilder(). The builder it returns ignores the fragment beyond a null check. Its build() yields ServiceComponent over the same app component and container.

For the result to type-check as Hilt's FragmentComponent, the fragment component's marker, HiltMarker, also has to extend it. Fragments also read the singleton's FragmentGetContextFix entry point, so a_2 needs to return an empty set. The fragment view-model key set now asks LazyClassKeyMap per class and no longer lists its keys.

A test should inject a Hilt fragment and check that it receives a ServiceComponent. It should also check that a fragment view model listed in createFeatureFlags resolves by class.